If locating fails and no weather page is shown, but a city saved earlier is still stored, tapping the add-city button on the weather tab crashes instead of opening the city manager. It should open the city manager so the user can still manage their cities.

The add-city click handler opens SearchCityActivity and returns when there are no cities to manage. Otherwise it calls CityManageActivity.startActivity with nowAdcode and cityNames[0]. After a failed location the pager adapter has no pages, so cityNames is probably empty. A city kept in the MMKV_WEATHER_CITY_LIST store still takes the handler past the search branch, and indexing element 0 then throws. I will pass cityNames.getOrElse(0) { "" } so the city manager opens with an empty current-city name. I could add an extra emptiness check that sends the user to search instead, but that would hide cities the user already saved. CityManageActivity probably copes with an empty name, but I still need to check what it does with it.

The test extends the existing location-failure case, which already asserts the toast, the enabled location button and a pager count of 0. It then writes one city ("310000", "上海市") into the multi-process MMKV city list, clicks ivAddCity, and asserts that CityManageActivity is the next activity started.